The ad view's app icon and optional sale badge are loaded through calls with unclear single-letter names (c.b.a.c_2.b, then .a twice). Nobody can tell what they do or safely change them. Please use the image library's normal, readable calls instead. The icon and badge should still show from the app's ads assets, and the badge should still hide when it is not set.

Right now MyViewAds sets the name and description text. It then runs c.b.a.c_2.b(getContext()), passes a Uri under file:///android_asset/ads/ through .a, and passes the ImageView through a second .a. It does this once for img_icon. It does it again for img_sale, but only when getAppSale() is non-null and non-empty; otherwise img_sale is set to GONE. The chain is probably an image-loader builder that takes a context, loads a source and targets a view. The names hide that, so I'll write it as Glide.with(getContext()).load(uri).into(view) and import com.bumptech.glide.Glide.

I could decode the asset myself or call setImageURI, and drop the loader. Keeping Glide leaves loading off the main thread and keeps the current behaviour, so I'd rather not change more than the names. The sale-badge condition and the asset path stay exactly as they are. I still need to check that the Glide dependency is declared in the build. The same renaming is happening elsewhere, for example ShoppingListFragment moving to the androidx Fragment lifecycle names. A test should pin down three things: the icon loads, img_sale is VISIBLE and loaded when a sale value is given, and img_sale is GONE when the attribute is missing or empty.